The special-day screens (creating and editing schedule steps, plus the review screens) compare server response codes against bare numbers such as 409, 404, 200, 201 and 204. The numbers scatter the meaning of each code across files and make the checks easy to get wrong or out of step. Each check should refer to the project's shared named status-code values, with behaviour unchanged.

In EditSpecialDayAddEditStepActivity the validation callback hides the progress bar and then branches on statusCode. A 409 with a non-null specialDayConflict shows either the conflicting-dates list dialog or the overflowing-RC-groups snackbar. A 204, 200 or 201 stores scheduleDto as the shared schedule and returns RESULT_OK. Any other code only hides the progress bar. Each of those codes is written as a literal. CreateSpecialDayAddEditStepActivity, CreateSpecialDayReviewFragment and EditSpecialDayReviewActivity repeat the same literals, and the review activity also checks 404.

I plan to switch every comparison to the existing ConstantValues entries: StatusCodes.CONFLICT, SUCCESS_RESPONSE_CODE_200, SUCCESS_RESPONSE_CODE_201 and SUCCESS_RESPONSE_CODE_204, plus RESPONSE_CODE_404 in the review activity. I am reusing these rather than adding per-class constants so all four screens share one definition. I keep the order of the success codes in each check as it is, because this is a pure rename. One thing still needs a look: the types of these constants. If any is an Integer rather than an int, the == comparison against Integer code in the create-step activity would compare object references, which would break the checks. Tests should confirm that 409 with conflicts, each success code, and an unrelated code like 500 still take the same branches.